Colour strings from the backend are turned into Compose colours through a free-standing helper wrapped around each value, which reads awkwardly across models and UI. The promo subject composable is also being renamed to follow the showcase naming scheme. Call sites should follow both changes without any change in behaviour.

Today `accentColor` re-parses `color` on every read by passing it into the standalone `safeParseColor` helper. The same pattern appears in `AssetLayer`'s poster gradient getters and in `AnnounceLabel`'s background, text and icon tint. I'm making the parser callable directly on the colour string, so each call site becomes `color.safeParseColor()`. Parsing and fallback behaviour should stay exactly as they are. A test should pin that down: a valid hex string and a malformed one should give the same colours through the new form as through the old helper.

The promo subject composable is also being renamed to `ShowcaseLinePromoSubject`. That is the same simple name as the data class in this file, so a plain import would clash. I could fully qualify the composable at each use. Instead I'll import it with the alias `PromoSubjectLine`, which leaves the existing call sites in this file untouched. Other callers of the old composable name still need a look.